Hiding videos can lose data. Two videos with the same file name, taken from different folders whose names match, land on the same path in the hidden video area, so the second one overwrites or collides with the first. Also, if the screen is closing while a video is being hidden, the file still moves and its gallery entry is still deleted, but no record is saved, so the user cannot find or restore it. Both cases should keep every hidden video.

Right now the hide step in PhotoVideoActivity builds the target path from the source's parent folder name plus the file name under the hidden .video root. The comment even admits that files with the same name from same-named folders map to one path. `photo.renameTo(hiddenPath)` is then called with no check for an existing file. Depending on the platform, that either replaces the earlier hidden video or fails. Separately, the `HideMovie` row is only written when `isFinishing()` is false. But the rename has already happened and the MediaStore entry is still deleted afterwards. So a video hidden while the activity is finishing ends up on disk with no database record, and nothing can list or restore it.

For the collision I'll keep the folder layout and probe for a free name. While the candidate path exists, I try `n_` plus the original name in the same directory, counting n up from 1. Each try prefixes the original name, not the previous candidate, so prefixes don't stack. The stored `hiddenPath` already feeds into the `HideMovie` row, so the record will point at the real file. The display name stays `photo.getName()`. For the finishing case I drop the guard and always call `movieDao.create`. Writing the row is cheap and it matches the file move that has already happened. I'll update both comments. A test should hide two same-named videos from same-named folders and check that both files survive and each row points at its own path. It should also hide a video during finish and check that a row exists. The non-rename branch probably needs the same look.